The player code decides what to do by comparing bare integers for source and sheet modes: 257 through 262 for where audio or video comes from, and 514 and 515 for how a new list merges into the current sheet. These numbers appear across the dispatcher, the params defaults, the story and exper helpers, persistence, and the video play-time and play-count managers. Nobody can tell what 258 or 515 means without tracing it, and a typo compiles silently. Each mode should have one named definition that every comparison and assignment uses, with no change in behavior.

Right now AudioRepoDispatcher checks `param.sourceMode` against 258, 260 and 259 before adding `extraAudio` to the list. It sets `sheetMode = 514` when it falls back to mapping a single story. It also switches on 515 and 514 to decide between merging a single item into the current sheet or replacing it, and between prepending the item. AudioParam defaults to 257 and 515. StoryUtil maps 258, 259 and 260 to the science, morning and sleep albums, and the video managers branch on 261 and 262. The only hint at the meaning is the occasional comment, and the same values have to stay in sync by hand across files.

I'll put named int constants on the existing `AC` class in the player package, such as `SOURCE_MODE_ALBUM`, `SOURCE_MODE_SCIENCE` and `SHEET_MODE_APPEND_IF_ONE`, and replace each literal. A Java enum would give more type safety, but `sourceMode` and `sheetMode` are public int fields on AudioParam and MediaSrc, and they may be serialized through Gson in AudioPersistenceManager. Switching them to an enum would widen the change and could break stored state. Plain `static final int` constants keep the values identical, and they still work as `case` labels in the switch, which needs compile-time constants.

The values must match exactly: science 258, morning 259, sleep 260, anim 261, exper 262, append 514, append-if-one 515. A test should check that each constant equals its old number, so persisted or server-supplied modes still resolve the same way. Existing dispatcher behavior, including which modes add `extraAudio` and how 515 treats a one-item list, should come out unchanged. Comments that still cite raw numbers can stay, though they may be worth tidying later.